The save dialog makes its window transparent by passing a bare 0 as the ColorDrawable color, so a reader has to know that 0 means fully transparent ARGB. The intent should read plainly in the code. The dialog's behaviour and appearance must stay exactly the same.

In SaveClickListener the dialog window gets its background from new ColorDrawable(0). That does produce a transparent background, because 0 is ARGB with zero alpha. Only the comment "make dialog itself transparent" explains it, though, and a magic number like that is easy to misread or to "fix" into a visible color. Color.TRANSPARENT is the platform constant for the same value, so it keeps the behaviour and states the intent. I prefer it to a hex literal such as 0x00000000, which still leaves the reader to decode it. The change needs an import of android.graphics.Color.

The same cleanup is going into the confirmation dialog in PhotoEditor and into the API-level checks that now use Build.VERSION_CODES.JELLY_BEAN. Here nothing in logic changes, and setCanceledOnTouchOutside(false) stays as it is. The only check worth making is that the dialog still shows with no background.